Alert settings cannot hold keyword lists that arrive as plain object arrays, for example from a collection's toArray() or from older saved settings. Callers must copy them into string arrays, or they fail with a cast error. An alert's keywords and keyword patterns should accept any object array, so alert configurations load and save without that extra step.

ITAlertData stores alertKeywords and alertKeywordPatterns as String[], and its getters and setters use that type. Any code that builds the lists from a Vector or ArrayList gets Object[] back from toArray(), and that array cannot be cast to String[]. So each call site has to copy into a typed array, or it breaks at run time. I want to widen the two fields and their four accessors to Object[] rather than adding copying at every caller. I keep new String[0] as the default. An empty String[] is a valid Object[], and because it holds nothing, no store into it can fail with an ArrayStoreException.

Callers that read the arrays and expect String[] will no longer compile. They need a look, and each element they use should be cast or passed through toString(). The class is Serializable, so I should check that settings saved with the String[] field still deserialize into the Object[] field. I expect they do, since a String[] is assignable to Object[], but it needs confirming. A test should round-trip an ITAlertData whose keywords were set from an Object[] and confirm the values survive. It should also confirm a fresh instance returns an empty array, not null.